In DD mode on the reject-receive screen, when a user picks a package and then chooses a refusal reason and taps 确定, the package is still dropped on return, as if no reason had been given. Backing out of the reason page without 确定 should instead drop the package and leave the list alone. Right now the reject flow in DD mode cannot be completed reliably.

Today the DD-mode cleanup sits in onViewCreated. When the selection is non-empty and its first item has no refusal cause, it drops the selection. The reason page's answer comes back through the result handler, with request 100 for a single item and PAGE_TYPE for select-all. When the user returns to this fragment the view is rebuilt, so onViewCreated runs first and throws the selection away before the result carrying the reason is applied. As far as I can tell, the result is handed over inside super.onStart. So I want to move the check into onStart, after the super call. By then the chosen reason has already been copied onto the item, and only a package that is still missing a reason is dropped. I could try to defer the result or re-add the item afterwards, but running the check after the result has arrived is simpler and keeps one place that decides what gets dropped.

That ordering only works if a cancelled reason page leaves the item without a reason. So both result branches must ignore anything other than Activity.RESULT_OK. Otherwise a back press would cast and read data that may be missing or stale, for example a null data. The select-all branch would also be affected, since it treats an empty reason as a cancel. A test should cover DD mode in both cases: confirming a reason for one item and for select-all keeps the items with that reason, and pressing back without 确定 drops the package without touching the rest of the list. I still need to check whether onStart also fires on ordinary resumes and whether that is harmless.